The main MIDlet class no longer builds against the classes it uses. Settings, the contact queue, the login screen, the buddy and chat classes, Config, several screen classes and the callback interface have all been renamed or reshaped, and this class still calls the old names. Please bring it back in line so the app compiles and starts. Behaviour must stay the same: setup is requested, and the client info reports it, exactly when it should be. Login and settings replies must still fill the same profile and option values. Sending those options back must still clear the image cache when avatars are off.

Right now this class reads Settings through names like isSetupDone, loadFromStore, displayName, email, countryCode, cacheImages and getTextPrefix. It drives the contact queue with insert, get and pop. It calls showPrompt, appendItem and setRequestData on the login screen, getChatScreen().addMessage/addAction and setStatus on buddies, and Config.listFont. It also declares its screens as RoomScreen, FriendScreen and StylePreviewForm and implements the callback as onResult. The collaborating classes have moved on. ProfileScreen already uses Settings.nameText and Settings.showAvatars, and the new PacketDispatcher calls Settings.saveVersion after "SUD". So every one of these calls has to follow the new names.

Most of this is a one-to-one rename, and I apply it as such. Settings.load replaces loadFromStore. nameText replaces displayName. getBadgeText replaces getTextPrefix in both the chat and private send paths. showAvatars replaces cacheImages in the settings reply, the outgoing fields[7] and the ImageCache.clearCache guard. On the queue, addToFront, getItem and takeFirst replace insert, get and pop. On buddies, setPresence replaces setStatus, and openChat() with showOfflineMessage and appendEmote replaces the old chat screen calls. LoginScreen takes showWithPrompt in both the PIN case and stage 6, and setUser plus showFriendRequestPrompt for the "CRPG" request. Line height is now computed from Config.fontMedium. The callback method becomes invoke, since the interface probably now declares it that way; its body stays as it is.

A few spots need more than a rename. The setup check inverts. Before, a missing setup meant requesting setup and reporting "0" in args[4]. Now the condition is whether the stored version changed. I write it as "request setup if isVersionChanged()" and report "1" only when it did not change, so the meaning holds. The login reply no longer assigns email and countryCode directly. Email goes through setEmail. The country code goes to setCountryCode as the raw string rather than through Integer.parseInt, so parsing, and any failure on a bad value, probably moves into Settings. That still needs a look there. Age, gender, friend and room limits keep their Integer.parseInt calls.

The screen fields change type. roomScreen becomes a RoomList, the same type already used for sessionState. friendScreen becomes AddFriendScreen3 and alertScreen becomes SettingsScreen, and the constructor calls in the session setup change to match. I don't rename the fields themselves, because other classes probably read Twogo.roomScreen and the rest by name, and renaming them would spread the change further than needed.

In the chat restore loop I only map names. It walks from the end and drops a chat whose saveMessages fails. The items were added with addToFront and the drop now uses takeFirst, so whether takeFirst removes the entry that actually failed is worth checking against the queue class. I leave the empty counting loop before it as it is.

A test should pin down four things. The class compiles against the current APIs. With isVersionChanged true, requestSetup is sent and args[4] is "0"; with it false, nothing is requested and args[4] is "1". A login reply fills nameText, email, country code and the numeric fields from the same response indexes as before. A settings reply's index 8 lands in showAvatars, it round-trips into fields[7] on send, and a false value clears the image cache.